The coroutine callback classes, such as the stream-data callback, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. Readers then misread the callback flow. The names should say what each parameter carries. Behaviour must stay exactly the same.

StreamDataCallbackCoroutine overrides three methods. create(obj, continuation) builds a fresh instance from bridge, data and callbackName and ignores its first argument. invoke(obj, obj2) casts these to CoroutineScope and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE) and returns Unit. invokeSuspend(obj) passes its argument to ResultKt.throwOnFailure before escaping data and callbackName for the script. Nothing about the logic is wrong. The problem is only that obj and obj2 hide the roles, especially the difference between the scope passed to invoke and the result passed to invokeSuspend.

I'll rename them to value in create, to scope and continuation in invoke, and to result in invokeSuspend. This is a pure rename with no change to casts, escaping or return values. Other classes of the same shape should use the same names so they read alike: ErrorCallbackJob, GetErrorCallback, RtcRequestTask, EndStreamCallbackCoroutine, ClearAllMemoryJob and StagingCleanupJob, including the private respond helper. Since only parameter names change, the existing tests of callback dispatch should pass unchanged. A quick check that a failed result still throws from throwOnFailure is enough.